The comments on the three unbuilt lambda keys in ColorKeys (cardContent, iconContent, footerItem) describe their missing bodies by pointing at a past state of the project's history. A reader cannot check that, and it will age. They should say plainly what is true of the code now.

The comment above cardContent, iconContent and footerItem says their bodies are absent by reference to an early point in the repository's history. The keys themselves are plain UnbuiltContent.key(...) values with nothing behind them. That history reference is the problem: it explains nothing a reader can verify from the tree, and it implies the bodies existed or were expected later. The accurate statement is simply that no file holds these bodies. It keeps the pointer to UnbuiltContent, which is where the reader learns what an unbuilt key does.

The same wording appears across many sibling classes: EmptyStateContent, DividerContent, SectionContent, EmptyBanner and several UnbuiltItemContent subclasses. It also shows up in UserKey, ItemSource and StudyState, so I reword all of them consistently rather than just this one. This is a comment-only change, and the key values are untouched. The only useful check afterwards is probably a search confirming no source comment still refers to that earlier point in the history.